The main screen no longer builds against the shared helpers it depends on. Analytics, the API factory, the application object, preferences, the session manager, the self-auth screen and its dialog, and the banner dialog have all been reworked to a new calling style, and the project's own corner-rounding transformation is being dropped. The main activity still calls them the old way. It should be brought in line so the app compiles again. Users must see no change: the same analytics events, API calls, banner rounding, banner landing behaviour and self-auth flow.

Today the main activity calls helpers in their old form. It uses AnalyticsLogger.getInstance(), ApiFactory.mainApi() and ApiFactory.authApi(), and setMainActivityRunning(true/false) on NPGApplication. It reads mPref.bannerStopToday and mPref.appVersion as properties, calls UserSessionManager.isAutoLoginEnabled() as a function, and starts self-auth through NPGSelfAuthActivity.startForResult. It sets setter-style callbacks on NPGSelfAuthDialog and rounds the banner image with the project's CornerTransformation, which takes a context. All of those shapes have moved. The banner dialog, promotion detail and attendance screens are already being moved to the same calls: AnalyticsLogger.create(), ApiFactory.createEncApi(), getBannerStopToday(), positiveCallback/negativeCallback as View.OnClickListener properties, and the jp.wasabeef RoundedCornersTransformation. This activity has to follow or the build breaks.

Most of the work is a direct one-to-one rename, and I keep every event name and argument exactly as it is: "appreview_agree", "homebutton", "qrbutton", the selectpc events, "ChcUpdt" and the rest. I could add shims on the helpers so the old names keep working. But the other screens already use the new calls, and two spellings for one thing would only linger, so I move the call sites instead. Every request that went through mainApi() or authApi() now goes through createEncApi(): push token, payment target, app init, token channel info and user exist. It is worth checking that each of those endpoints is declared on the interface createEncApi() returns. The push token success path now reads NPGApplication.sInstance instead of getInstance().

The corner transformation is one swap that is not a pure rename. The library class takes no context, so I drop that argument. I keep the radius from AppUtils.toPixels(2.5f), keep 0 as the second argument, and keep CornerType.TOP. The banner should still be rounded only on its top edge, matching what the banner dialog does with its 8f radius. The banner's click receiver is an inline lambda today that calls showLandingPage(initData.bannerLandingInfo). NPGBannerDialog now expects a listener object, so I pass BannerDialogListener(this, initData). I still need to confirm that the listener ends up in the same landing path, including any self-auth gating that showLandingPage does.

Kotlin typing tightens in two places. The landing extras map becomes HashMap<String, String>, probably to match what AppUtils.sendAction now accepts. Every value put into it must be non-null, and the SEND_ACTION_FINISH_ACTIVITY_FROM_MAIN "Y" entry already is. showPayment now takes non-null shopName, shopAddress and shopUserId. I need to look at its callers in the e-pay approval flow: if any of those come from nullable response fields, they need a fallback or a guard there rather than a crash. The self-auth dialog callbacks become explicit View.OnClickListener values. The positive one still calls showSelfAuthPage(landingInfo). The negative one still dismisses and sends the action, so that flow is unchanged.

The smaller alignments also need checking against their targets. The back-press dispatcher is now accessed as a property. isMainActivityRunning is assigned true in onCreate and false in onDestroy, and I must confirm NPGApplication exposes it as a mutable property. isPopupTodayHide and isLastAppVersion now call getBannerStopToday() and getAppVersion(), and I assume AppPreferences exposes those as methods now. The import of the old custom transformation goes away. Once no caller remains, the class itself can probably be deleted, which is worth a search across the project.

A test should pin down a few things. First, the project compiles. The home, PC, inventory and more tabs should log the same screen-view names. The app-review agree path should still set in-app review complete and log "appreview_agree". A banner popup should render with only its top corners rounded, and tapping it should reach the same landing page as before. Denying the self-auth popup should dismiss it and send the action. Finally, the push-token success path should store the token in preferences.